The action menu's overflow does not react when the number of visible action slots changes while it is on screen. If the allowed maximum grows (say after a resize or rotation), items that now fit stay inside the overflow dropdown instead of moving out as regular buttons. The menu should redo its split between visible buttons and overflow whenever the maximum changes, as it does on first display. Otherwise space is wasted and actions stay hidden.

In the test, the `menu` helper captures `max` as a plain Int inside the `setContent` lambda. The value therefore can never change across recompositions, and the tests only check the first composition. The cause in `ActionMenuKt.OverflowMenu` is probably that the visible/overflow partition is cached and keyed on the items alone. A new max then never invalidates it. I still need to look at how that cache is keyed. I prefer adding max to the remember keys over dropping the caching. That keeps the partition stable across ordinary recompositions and still recomputes when either input changes.

For the test, `menu` needs an optional snapshot state for the maximum. It defaults to a state holding `max`, so existing callers keep working, and the composable reads `maxState.value` so that a write triggers recomposition. The case to pin down: three IF_NECESSARY items with max 2 and expanded true give "TextButton", "TooltipBox", "DropdownMenu". Then I set max to 3 and call `recompose()` on the same composition, and expect three "TextButton" entries. This also covers an edge case: `expanded` is still true, but with nothing left to overflow, no dropdown or overflow button should render. The empty-list case should keep returning an empty list. The existing call `menu(optional, 2)` is unchanged.